In ManBookAdapter's onBindViewHolder, the local variable holding the PopularBook for the bound position is named flDetailBook. The name suggests a different model and a different screen, so anyone reading or changing the binding logic has to work out that it is just the popular book for this row. The variable should carry a plain name that matches its type and role. The same kind of misleading holder name also shows up in a couple of sibling adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to PopularHolder and takes books.get(position) into a PopularBook local named flDetailBook. If that is non-null, it sets name, category, cover, percent, charInfo, subCategory, readers and the item click listener from the book's fields. An empty qdBookDesc clears category to the empty string. The name flDetailBook is unclear: nothing in the method relates to a "detail" book. It reads like it was copied from another adapter, and it makes the method harder to scan.

I'm renaming it to book. That is short, matches PopularBook, and fits how popularHolder is already named after its type. I could also rename popularHolder, but its name already matches PopularHolder, so I leave it. Every use of the variable in the method has to move together: the null check, each field read, the trim on qdBookDesc, and the AdapterItemClickListener argument. If one is missed, the code won't compile, so the compiler catches any gaps. Nothing else in the logic changes. The empty-description branch, the chapterNum plus chars_bgs concatenation, and the ImageLoader call stay as they are.

I'll apply the same cleanup to the sibling adapters. In JiLuAdapter, the JiLuHolder is named popularHolder, and that becomes jiLuHolder. In MiniCubeGdAdapter, flMainMiniHolder becomes miniCubeGdHolder; that method still just throws, and I'm not touching that. Because this is purely a local rename, there is no new behaviour for a test to pin down. At most, a binding test could check that the bound views and the click target still reflect the book at that position.